The uikit databinding base type for activity view models now goes by the name ActivityViewModel instead of AbstractActivityModel. List activities such as MyLiveActivity still reference the old name in their stepUpViewModel override, so they no longer match the base class and need to follow the rename.

MyLiveActivity extends AbstractListActivity and overrides stepUpViewModel, declaring AbstractActivityModel as the return type and returning a new MyLiveListModel. The base view-model type in com.alibaba.aliyun.uikit.databinding.activity is being renamed to ActivityViewModel. The override's return type and the import have to follow, or the override no longer lines up with what AbstractListActivity declares. I am changing only the name and keeping the body. I assume MyLiveListModel already extends the renamed type, but I still need to check that.

I could loosen or narrow the return type, for example to MyLiveListModel itself. I'd rather keep it the same as the base signature so every list activity reads the same way. MyQuestionListActivity gets the identical edit. I should search the project for any other references to AbstractActivityModel. No behaviour test is needed; a successful compile of every subclass is the real check.